Several test classes each set up FileDownloader's device side themselves: free storage space and binding its download service inside the test process. Each copy does it a little differently. Some register stats on "/" instead of the app's storage directory, and only one hands the message flow back to the app. This setup should live in one place and be correct everywhere, so download tests behave the same in every suite.

The download test in PGPlugintestTest registers StatFs stats on "/" and binds SeparateProcessService through setComponentNameAndServiceForBindServiceForIntent with a freshly built service. ExampleHost does the same, but it sizes "/" from the machine's real disk figures. CourseRig differs again. It registers the stats on the parent of the app's external files directory, binds by component name, and then resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. That last step matters. Service and app share one message flow in this process, and each new service takes it over, so without the reset, progress messages probably end at the service side instead of the app's. Two of the three copies skip it and might only pass by luck of ordering.

I'll take CourseRig's version as the correct one and make it a static helper on TestHost, which the suites already use, taking the Application. Each caller then shrinks to one call, and the now-unused imports go: ComponentName, FileDownloadService, ShadowStatFs, Robolectric and shadowOf where they are no longer used. ExampleHost's blocks() helper goes too. ExampleHost still sets the external storage state to mounted before the call. ExampleHost loses its machine-sized figures and gets the fixed 100000/50000/50000 stats. Those should be ample for the small stub media. The existing download-with-progress test is what should keep passing. It checks that the file lands in downloads and that progress reaches the app.